In the selection listener that pushes editor selection updates to the chat webview, the local names are misleading. The event is called "currentVisibleEvent" though it is a selection-changed event, and the chat window is called a generic "toolWindow". Rename them so the code says what it does, with no change in behaviour.

Today TextSelectionChangeListener builds an EditorSelectionChangedEvent with command "editorSelectionChanged", start and end lines and a relative path. It stores this event in a variable named currentVisibleEvent. That name suggests a visible-range event, not a selection event, so a reader could easily mistake which message is going to the webview. The chat window comes from getCockpitChatWindow(project) but is held as toolWindow, which hides that it is specifically the chat window. I'll rename them to selectionChangedEvent and chatWindow. This matches the naming cleanups going on elsewhere, such as textEditor/psiFile in the editor listener and completion in CodeCompletionListener.

This is purely local renaming. The early return, the event fields, the null-safe chain through chatWindow?.webView and the sendToWebview call all stay the same. If the chat window or its webView is missing, nothing is sent, and the existing comment still describes that correctly. Nothing outside the function refers to these locals, so no other code needs updating. No new test is needed beyond confirming it compiles and existing behaviour holds.